The login screen's code spells out Android framework classes by their full package path at the point of use, for example the clipboard manager, clip data, the monospace typeface, the spannable string and clickable span used for the terms link, the text paint, and the link movement method. Everything else in the file is referred to by its short name through the import block, so these lines are noisy, long and inconsistent. The same cleanup is wanted in the shared UI helper and elsewhere. Behaviour must stay exactly the same; this is purely a readability and consistency fix.

Right now LoginScreen writes several framework types out in full inline. The error-detail block sets its typeface with android.graphics.Typeface.MONOSPACE and its copy button casts the clipboard service to android.content.ClipboardManager and builds android.content.ClipData. The terms-acceptance row builds an android.text.SpannableString, attaches an anonymous android.text.style.ClickableSpan whose updateDrawState takes an android.text.TextPaint, and sets android.text.method.LinkMovementMethod on the TextView. The paste-and-login button casts to android.content.ClipboardManager again. Meanwhile Context, Intent, Color, Uri, InputType, View and the widgets are already imported, so the file mixes two styles.

The cause is just that these usages were written inline without adding imports. The fix is to add imports for ClipData, ClipboardManager, Typeface, SpannableString, TextPaint, LinkMovementMethod and ClickableSpan, placed in alphabetical order among the existing android.* imports, and then use the short names everywhere. I prefer this over leaving them qualified because no short name collides with anything already imported or declared here. Nothing else in the file is named ClipboardManager, Typeface or ClickableSpan, so the short names are unambiguous. The one thing to watch is the clipboard class: the import has to be android.content.ClipboardManager, matching what the code already casts to, and not the deprecated android.text one.

Behaviour does not change. The span still runs from before.length() to before.length() + link.length() with flags 0, so the existing comment about the prefix and link lengths still holds. The span still opens TermsDialog on tap and paints the accent colour with underline and fake bold. The movement method and the transparent highlight stay the same. The clip label "KRÉTA belépés", the "Kimásolva" toast and the null check on the clipboard service also stay. In the paste handler, only the declaration and cast change; the clipboard read below it is untouched.

The shared Ui helper gets the same treatment: iconButton returns and builds a FrameLayout by its short name, and the spinner's OnItemSelectedListener uses AdapterView. Both need new imports, and other screens probably need a similar pass. I'll grep the rest of the project for inline android. qualifiers so the style is consistent, and check that no new import shadows a local or nested class with the same name.

No unit test is really meaningful for an import-only change. The check that matters is that the project compiles, with no unused or ambiguous imports. After that, a quick manual pass on the login screen should confirm three things: the error-detail copy button still puts the detail text on the clipboard, the terms link is still tappable and styled, and "Beillesztés és belépés" still reads the clipboard.